Several screens and adapters pass raw integer resource IDs, such as 2131099726 for the fallback primary color, where named resources belong. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fallback color lookups should refer to their resources by name.

In FangtoupaiActivity's permission-denied branch, the default color comes from getColor(2131099726), and then ThemeUtils.resolveColor overrides it with a theme attribute when one resolves. Other classes use the same literal as their primary fallback: DecibelActivity, WallExtractActivity, SpeedButtonAdapter and EpisodeAdapter. That literal means R.color.color_primary, so I can swap it in directly. I'll also add the com.telrelin.toolbox.R import, since the file doesn't use R yet. Behaviour stays identical as long as the name maps to the same resource. Making the change everywhere at once keeps the fallback consistent across screens.

The attribute ID 2130968925 on the next line is also a bare number. I'm leaving it alone for now rather than guessing which attr it is. Elsewhere that value pairs with color_primary, so it is probably the primary color attribute, but that needs checking before I name it. The change only needs to compile and show the same color in the dialog. A screenshot or instrumentation check of the fallback path with the theme attribute unset would pin that down.